Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds, sleeps in real time, advances the main looper, and fails with "timed out" after a deadline. The copies have already drifted: one hard-codes a 10-second limit, while the others take the limit as an argument. Keeping them in step is tedious and easy to get wrong. I want one shared way for tests to let the main looper run alongside the app's worker threads until a condition is met, with the timeout stated at every call site.

In P2PKitTest, the private waitFor(BooleanSupplier, long) works as follows. It computes a deadline from System.currentTimeMillis() and checks the condition in a loop. Each pass calls SystemClock.sleep(20), then idles the shadowed main looper for a 20 ms Duration, and throws AssertionError("timed out") once the deadline passes. It is used by run(), which waits up to 20000 ms for log.done, and by the frame-size test, which waits 10000 ms for more than 40 frames and then another 10000 ms for log.done after camera.stop(). LiveViewTest has the same body. ChannelJobsTest has a variant that takes no timeout and fixes it at 10000. The duplication is the whole problem here; the behaviour itself is fine.

I'm moving the loop into a single public static helper, MainLooper.runUntil(condition, ms), in com.cydarex.smartstable, next to the other shared test support such as ShadowHostSurfaceView. The body stays exactly as it is, so timing and failure messages don't change. I considered keeping per-class wrappers that forward to it, but they would only add another layer to maintain. Instead every call site passes its own timeout explicitly. ChannelJobsTest's calls get 10000 to keep their old limit, and the P2PKitTest and LiveViewTest calls keep their 20000, 10000 and 5000 values.

In this file, that means dropping the helper and the imports that only it needed: the static shadowOf, Duration and BooleanSupplier. I'll import MainLooper and replace the three call sites. Handler, Looper and SystemClock are probably still used elsewhere in the class, so I'll check before removing them. No new test is needed. The existing tests already exercise the helper, and they should pass with the same timeouts as before, which confirms the move changed nothing.